The stats helper class and a few neighbouring classes have accumulated verbose boolean and return idioms. There are if/else blocks that just assign true or false, ternaries of the form "cond ? true : false", and a long negated condition that returns false in one branch and true in the other. There are also temporary variables that exist only to be returned, plus redundant parentheses around return values and a double space in one return. This makes the logic harder to read and review. I want it simplified to direct boolean expressions and direct returns, with exactly the same behaviour as today.

The helper currently expresses several predicates the long way. The packet-data check builds one negated disjunction and returns false or true from the two branches of an if/else. isAirplaneModeOff stores a comparison in a local state and then returns it. isSimPresent sets its flag through an if/else on whether getSimState() equals SIM_STATE_ABSENT. Elsewhere, getMyProfileId and the package-collecting method wrap returned values in parentheses, and one guard on packagesLaunchCount has a stray double space. None of this is wrong, but it obscures simple logic.

For the packet-data predicate I apply De Morgan's law. The condition "not telephony, or status is not 1, or no SIM, or airplane mode is not off" leads to false. So the method returns true exactly when the feature check passes, packetDataStatus equals 1, isSimPresent() is true, and isAirplaneModeOff() is true. Short-circuit order is preserved: the feature check runs first, then the status comparison, then the SIM and airplane calls. So side effects and evaluation count match the old disjunction, which also stopped at the first failing term.

isSimPresent keeps its outer null check on telephonyManager, so a missing manager still leaves the flag at its initial value. That initial value is probably false, per the comment, but I should confirm it. Inside, assigning "state != SIM_STATE_ABSENT" keeps the rule that unknown states count as present. For airplane mode, the default of 0 for a missing setting stays, so a missing setting still reads as off. The same cleanup applies in the related classes. In the service, the ALL/ANY branches become direct && and || assignments. In HistoryTracker, the two ternaries become bare comparisons. In MetricsManager, getMetricsFactory and createMetricEvent return directly, and the null-factory early exit is kept. I'll also drop the no-longer-needed locals in getMetricsFactory and createMetricEvent entirely.

Tests should pin down the packet-data predicate across each single failing condition (no telephony feature, radio_mobile_on not 1, SIM absent, airplane mode on) and the all-pass case. They should check isSimPresent with a null manager, an absent state and an unknown state. They should also check airplane mode with the setting missing, 0 and 1. For HistoryTracker, the interval case should fire only when the count equals max + 1, and the threshold case should fire at equality.